Every screen test currently has to fetch the server config and store it the way the splash screen does before it can open anything. That step is repeated in each test setup and is easy to forget. Screen tests should run without this per-test priming.

Screen.config() calls RequestUtils.getConfig with a MyObserver. It idles through TestSupport.idleUntil until the result arrives, then stores it with GlobalStaticData.setConfig. Any failure becomes an AssertionError. Six test classes call it in setUp, right after TestSupport.server() and TestSupport.reset(): ChannelActivityTest, TaskFragmentTest, YouMoreFragmentTest, LongVideoTabsFragmentTest, YouHomePageActivityTest and SearchActivity2Test. Some of them then sign in. So each test repeats the splash screen's job by hand.

I am dropping the helper and its calls instead of keeping it as an optional step. A half-used helper invites new tests to skip it by accident. The config the screens need probably has to come from shared setup or from the app's own handling of a missing config. I still need to confirm which of these actually covers every class listed above. That matters most for the ones that call TestSupport.signIn, since sign-in may read the config.

Once the helper is gone, Screen no longer uses its ConfigBean and GlobalStaticData imports, so they go too. The private constructor stays. The existing tests pin this down: each one should still pass, including sign-in and screen opening, without priming the config in its own setUp.